Building the app now raises compiler complaints wherever a Parcelable creator passes `SomeType::class.javaClass.classLoader` to `Parcel.readValue`, including here in `HouseholdDetails.CREATOR`. We want these reads to compile cleanly, with parcel reading behaving exactly as it does today.

`createFromParcel` reads four Ints through `source.readValue(Int::class.javaClass.classLoader)`. `javaClass` on a `KClass` gives the class of the KClass object itself, not `Int`. Kotlin flags this because it usually means the author wanted `::class.java`. Here the loader that comes back is whatever loads the KClass implementation, and `readValue` has always used that loader. The obvious fix the warning points to is `Int::class.java.classLoader`, but that changes behaviour. For `Int` it is a primitive class with a null loader. I don't want to change unmarshalling as part of a warning cleanup.

So I upcast to `Any` first, `(Int::class as Any).javaClass.classLoader`. That states the intent, clears the diagnostic, and gives the same runtime loader. The same pattern appears in many creators, including the reified `readValue` helper in `Reference`, so I apply it everywhere. A parcel round-trip test per model should confirm the values come back unchanged, including nullable fields.